This lazy-list item content, used by several screens (channels, collection sources, folders and others), calls short helpers whose meaning is unclear. Examples are `b2.d_2.d`, `l0.g_2.b`, `q1.x_2.d`, `e0.q_2.d` and `materializeModifier`, with types like `u2.u0_2` and `l0.f_2`. Nobody can tell from reading it which row gets focus, what shape a card has, or how a slot lambda is remembered. I want these places to read as the standard Jetpack Compose calls they stand for. Focus, corner shapes, borders and layout must behave exactly as they do today.

The helpers map onto Compose calls as follows. `b2.d_2.d(modifier, requester)` attaches a `FocusRequester`. `l0.g_2.b(radius)` builds a rounded-corner shape typed `l0.f_2`. `q1.x_2.d(key, lambda, composer)` wraps a composable slot lambda. `e0.q_2.d(alignment, false)` yields the box measure policy typed `u2.u0_2`. `materializeModifier(composer, modifier)` resolves the box modifier before the node is emitted. Each of these is a thin call, and its meaning only shows from how the result is used.

For each one I use the Compose name that says what it does. Focus attachment becomes the `focusRequester` modifier extension. It covers the index‑0 row in the channel list, the selected video and the first-video fallback in the episode list, and the number chips, which use either `selectedRequester` or the per-number requester from the map. Shapes become `RoundedCornerShape(Dp(radius))`, for the source card, its error border, the chip shape and the chip focus border. Slot lambdas go through `rememberComposableLambda` with the same keys (364806421, -25692638, -2000012364), tracked set to true and 54 as the changed flags. The box policy comes from `maybeCachedBoxMeasurePolicy(TopStart, false)`, typed as `MeasurePolicy`, and the modifier from `composer.materialize`. The imports for `focusRequester` and `materialize` have to be added, and the `u2.u0_2` import drops out.

I could have kept the helpers and only renamed the local variables or added comments. That still leaves every reader guessing what the call does. Going straight to the library entry points puts the meaning at the call site. It also matches the other files being moved the same way. Some of those use small bridge helpers, such as `RoundedCornerShapeBridge.roundedCornerShape` or `bridge.maybeCachedBoxMeasurePolicy`, and I follow that pattern for the box policy here.

Order and arguments must not change. The focus conditions stay exactly as they are. Index 0 takes `state`. A video whose id equals `selectedId` takes `state`. Otherwise, if its id matches the first element of the list it takes `holder`. An empty list gives a null `firstVideo`, so no requester is attached. In the chip branch, the extra modifier is still chained after the requester. The capture order also stays the same: policy, then key hash, then locals, then materialized modifier, and only then `startReusableNode`. The 54 passed to `rememberComposableLambda` and the tracked flag have to match what `q1.x_2.d` effectively did. I probably need to confirm that by checking its body. I also need to confirm that `Dp(radius)` gives the same corner size as `l0.g_2.b(radius)`.

The typed shape is now `RoundedCornerShape` instead of `l0.f_2`. So `x5.c_2(stroke, borderShape)`, `x5.m_2.e(...)` and `f1_2.i(...)` must accept it as a shape. I still need to check their parameter types. Other call sites of the old helpers across the project probably need the same treatment, and some of them are in Java files, which call the Kt class forms instead.

A test should check three things. First, that focus lands on the first channel row. Second, that in the episode list the selected video takes focus, or the first video when none is selected. Third, that each chip receives the requester for its number. Screenshots should pin down the card corner radius, the half-alpha error border when a catalog is missing, and the 14f chip shape and focus border. Recomposing a card with changed content should still update its slot content, which shows the remembered lambdas keep their keys.